The click handlers for the rating and feedback dialogs use local variable names that make them hard to read. In the dismiss handler for the rating dialog, the owning dialog is held in a local called `this$0`, and the animator is called `anyOfPropertyValuesHolder`. Neither name says what the value is. Sibling listeners have the same names, along with `it`, `this$1` and `sharePresenter`. I want these handlers to use names that describe their values, so the code is easier to follow and review. Behaviour must not change: the same 350 ms shrink-and-fade, the same null checks and the same dismissal.

When clicked, this dismiss listener takes its `owner` RatingDialog and checks it with `Intrinsics.checkNotNullParameter`. It does nothing further unless `selectedRating` is non-zero. When a rating is set, it finds the dialog window's decor view, or null if there is no dialog or window. It then builds an ObjectAnimator that takes scaleX, scaleY and alpha from 1 to 0. It attaches a `RatingDismissAnimatorListener`, sets the duration to 350 ms and starts the animator. All of that is fine. The only problem is that `this$0` and `anyOfPropertyValuesHolder` tell a reader nothing about what they hold. The second name even suggests a PropertyValuesHolder when the value is really an animator.

I'll rename the locals to `ratingDialog` and `animator` and leave every statement otherwise as it is. I'll keep the string literals passed to the Intrinsics checks, "this$0" and the long expression text, unchanged. They are only message text, and editing them is outside this task. I won't restructure the code either: no inlining of the decor-view branch and no chaining of the animator calls. A pure rename keeps review trivial and keeps the risk of changing behaviour at zero. The sibling listeners need the same treatment for consistency. In ShareClickListener and FeedbackSubmitClickListener, `this$0` becomes `fragment` and `this$1` becomes `activity`, and in FeedbackSubmitClickListener `sharePresenter` becomes `deleteDialog`. In the rating step listeners, `it` becomes `rootView`. Further listeners probably need the same pass, and I still need to check them.

No new tests are needed because nothing changes at runtime. It would still be worth confirming that the module compiles and that any existing UI checks pass. Those checks should show that clicking dismiss with no rating does nothing, and that clicking it with a rating runs the 350 ms animation before the dialog closes.